The home feed tests never check two behaviours. The first is the main-product and trending goods rows. They should render their goods cards side by side, each card with an "Add to Cart" action, and tapping a card should open that product's item-detail page for its SKU. The second is the recent-order card once an order is paid and ready for pickup. Its "?" help should explain the pickup, using different wording for a warehouse pickup and an in-store pickup, with the time shown in bold and no leftover formatting markers. Both need test coverage so they don't silently regress.

One home feed test already taps a scene tile and checks that the nav controller leaves `R.id.homeIndex`. After that it ends, so the goods rows built by `MainGoodsProvider` are never exercised. I'll extend that test. First I pop back to `homeIndex` and settle. Then I pull the `MainGoodsProvider.Item` entries out of `home.viewModel.moduleList` and assert their titles include the two trending groups the local backend probably serves, "Trending in garden" and "Trending in home". Next I find the row's `goodsRecyclerView`. There are real layout checks: more than one child, a non-zero first child height, and the second child placed to the right of the first. Together these pin down the horizontal card layout rather than a collapsed or vertical list. I assert the first card's texts contain "Add to Cart". Finally I click it and check that the back stack entry's arguments contain "/itemdetail?skuId=" followed by the `webGoodSn` read from `MainGoodsAdapter.data[0]`. Taking the expected SKU from the adapter keeps the test independent of fixture ordering.

The second gap is in the recent-order test. It currently stops after "pay now" routes to the pay screen. I want to cover the paid, awaiting-pickup state. I take the first order for user "77" from `LocalBackend.shop.orders` and set `orderStatus` to 4 and `payStatus` to 1. On its `pickupInfo.pickupWarehouseInfo` I loop over two `storageSubType` values: "warehouse" paired with `base_pickup_information_time`, and "shopTd" paired with `base_store_pickup_information_time`.

The fixture is mutated in place, so I restart the main activity on each pass so the feed reloads. Then I tap the row's `question` view and locate the `SimpleTextSheetFragment`. Its joined text must contain "Pickup Information" and the trimmed time string. It must also not contain ":#". The bold time is probably produced by substituting into a template, and a leaked marker like that would mean the substitution failed. I compare against the trimmed resource string because the resource may carry surrounding whitespace. After each pass I dismiss the sheet and settle, so the next lookup doesn't find a stale fragment.

Edge cases are mostly about shared state. The backend fixture is process-wide, so at the end I restore `orderStatus` 1, `payStatus` 0 and `storageSubType` "warehouse". Otherwise later tests would see a paid order. This restore has to run before the existing `APPUtils.logout()`. No production code should need to change if these behaviours already work. If either assertion fails, the fix belongs in the goods adapter or the pickup sheet's text building, and I'd check those next.